Two order behaviours are not pinned down by the store order tests. When an order detail screen shows a paid order, each goods row should offer a refund for that particular goods item, and tapping it should open the refund page with that goods passed along, not the whole order. The order tracking popup should also open, empty, when a tracking record has no steps, instead of misbehaving on an empty list. Both are easy to break without anyone noticing, so the tests should cover them.

The order flow test in StoreOrderListActivityTest already builds OrderDetailsActivity from a detail intent and checks the status text ("已付款，等待商家确认") and the total ("¥30.00"). It then waits for mOrderTrackingBean and taps ll_statue to open the tracking path. What it never touches is the per-goods refund entry in each row of ll_goods_container. It also never opens OrderPathPopView with an empty step list. Those are the two gaps I want to close, and probably both paths carry fixes in the production code that need guarding.

For the refund, I put the check inside the existing order-details part of the flow. That screen is already built there with a paid order containing 红烧肉盖饭, so I don't need a new fixture. I take the first child of ll_goods_container and find its tv_refund. I assert it is VISIBLE, tap it through TestSupport.tap, and read the next started activity from shadowOf(shown). The test should require that the activity is RefundDetail. It should also require that the "goods" string extra contains 红烧肉盖饭. That proves the row hands over its own goods, not something order-wide or empty. I use the extra itself as the assertion message so a failure shows what was actually sent. This tap has to come before the tracking tap, because getNextStartedActivity consumes the queue.

For the empty tracking, driving it through the activity would mean faking a tracking response with no steps. I'd rather test OrderPathPopView directly. I set up a plain Activity as host, call showPop with a new empty ArrayList, and assert that the application's latest popup window is showing. That pins the edge case: no steps still gives a popup that opens, with no crash and no early return. It needs the ViewGroup, ArrayList, RefundDetail and OrderPathPopView imports.

Alongside this, StoreDetailsActivityTest gets a test for goods-row recycling. A row first bound to discounted goods shows tv_goods_money as "¥18.00". It is then rebound to 牛肉拉面 from shop 3, whose price is 16.00 and original price is also 16.00. After the rebind, the original-price view must be GONE. That guards against a recycled row keeping a stale visible original price. It borrows StoreOrderAdapterTest.ask to fetch the real shop-goods payload, so the rebound data goes through the same JSON parsing as production.